The sound constant for opening the book shelf is misspelled as "OPNE" in SoundManager and everywhere it is used. It reads like a typo, is hard to search for, and invites confusion. Correct the spelling so the name is clear, with no change in behaviour.

MainScreenActivity registers the sliding-door sample under SoundManager.SOUND_OPNE_BOOK_SHELF during setup. It plays that constant when the screen switches to SCREEN_CATEGORY or SCREEN_USER_FOLDER. The name is just a transposed-letter typo in the public static field, whose value is 0. I rename the field itself rather than adding a correctly spelled alias next to it. Keeping both would leave two names for the same sound id, and the misspelling would likely spread again. The value stays 0, so sound ids and playback order do not change.

Every reference has to move with the rename: the two uses in this activity and the test that mirrors the main screen's sound loading. I still need to search the rest of the project for other callers, since any I miss will stop compiling. The existing test, which adds both samples and checks which stream plays, should keep passing once its one reference to the constant is renamed. That shows the rename leaves behaviour alone.